The forum "load more" test helper waits on AsyncTask's background pool with its own loop. That loop stops once the completed-task count has moved and nothing is active. It does not wait for tasks still in the queue, so it can return before the load is really over and the row-count check can go flaky. The travel and diary tests each have their own slightly different version of the same wait. I want one shared wait that every Robolectric test uses.

Right now loadMoreOnTheUiThread casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and records getCompletedTaskCount(). It clicks "more", then sleeps 10 ms at a time until the count differs from the recorded value and getActiveCount() is zero, with a TIMEOUT bound. It never looks at the queue. A follow-on task that has been queued but not yet picked up lets the loop exit early. TravelJobsTest's pullDownUntold is weaker still: it only waits for the count to change. DiaryJobsTest already has a private tasksDone/backgroundDone pair that also checks that the queue is empty, which is the most complete of the three.

I'll move that pair into TestServer as public statics, since every test class already static-imports its helpers from there. backgroundDone will throw InterruptedException rather than Exception, so callers like this one keep their signatures. Then all three classes call it, and the AsyncTask and ThreadPoolExecutor imports come out where nothing else uses them. Three things change for this helper. The deadline becomes the shared 20000 ms instead of TIMEOUT, and the poll interval becomes 20 ms. The "timed out waiting for the load" message becomes the shared one. The assertions after the wait stay the same: the list count still has to match the adapter's before the UI thread takes the rows. The forum and travel load tests themselves should then pin down the behaviour.